The recent-call card's replay holder, CallActionContent, is typed against unclear single-letter aliases (r5.p_2, r5.l_2, r5.a_2, S.j) instead of the standard Kotlin function types and the Compose runtime Composer. ContactCallCard and its sibling composables are moving to those standard types, so this holder must match. Otherwise it no longer lines up with ContactCallCard's parameters, and readers and tooling can't see what it is. Its behaviour on replay must not change.

Today CallActionContent implements r5.p_2 and stores the card's arguments: a RecentCall, the enabled flag, four r5.l_2 callbacks, one r5.a_2 callback and an int flags. Its two-argument method h casts the first argument to S.j and unboxes the second Integer without using it. It computes changed as f5.D_2.r(flags | 1) and calls ContactCallCardKt.ContactCallCard again with the stored values. ContactCallCard now takes kotlin.jvm.functions.Function1 and Function0 parameters and an androidx.compose.runtime.Composer. The stored fields and the cast therefore have to use the same types, or the call no longer matches the new signature.

So I retype the class to implement Function2 and rename h to invoke, since that is the method the Kotlin interface declares. I change the four callback fields and the constructor parameters to Function1, onDetailsClick to Function0, and the composer cast to Composer, and I add the import. I leave the body as it is: the Integer is still only unboxed, bit 0 is still ORed into flags before f5.D_2.r, and the argument order into ContactCallCard stays the same. I keep the raw, non-generic Function1 and Function2 types, as the fields were raw before, and adding generics here gains nothing.

The restart-scope code that creates this holder and hands it to the composer probably has to accept a Function2 now. ContactCallCard's own end-of-group code needs a look to confirm that. ContactCardLambda already has the same change, and the other replay holders need it too. A test should check that calling invoke with a Composer and any Integer calls ContactCallCard with the stored arguments and with f5.D_2.r(flags | 1) as changed. It should also check that the holder can be used where a Function2 is expected.